The scratch-card test `tappedCardIsRevealedOnceAndRunsItsAction` in `DetailedScratchCardActivityV2Test` does not run in the same state as the real app. The app sets the UI library's shared context at startup, and the test never does. The test should set up that same startup state before it runs, so that it exercises the real reveal-and-action path and does not fail or behave differently for setup reasons.

The test starts `BackendServer`, registers a `ClickActionHandlerProvider` under "ScratchTest", and then drives the scratch card. The atomic UI library probably reads a static `AtomicLibInit.context` while it inflates or renders views. For example, it may use it to resolve text or resources for `ZTextData`. The app assigns that context when it starts, but in a test nothing sets it. Any code that reads it then probably finds it unset and crashes or goes down a different path. The test result would then depend on missing setup, not on the behaviour it is meant to check.

The simplest fix is to assign `ApplicationProvider.getApplicationContext()` to `AtomicLibInit.context` at the start of the test, right after the server starts. A comment will say that this mirrors app startup. I'll keep it to this one test rather than build a shared rule, because no other code changes. The assertions stay as they are: the card is revealed once and its action runs.